When the buffer pool is closed, an IThread that is waiting for buffers can go on waiting. It loops on the wait timeout and never notices the shutdown. Close should release these waiters promptly so that shutdown finishes cleanly and does not hang behind threads that are still waiting for buffers.

Right now IThread collects free buffers from bufList. If it still needs more (es.size() - buffers.size() > 0), it waits on bufferPoolManager.monitor with waitForBuffersTimeout while bufList is empty. Returned buffers notify the list, not the monitor, so this wait depends on the timeout or on some other notification of the monitor. Neither the inner loop nor the outer loop checks whether the pool has been closed. After close, nobody returns buffers, so the thread spins forever. I am adding a check of bufferPoolManager.closed to both loop conditions. closeBufferPool notifies the monitor, so the inner wait wakes at once, sees closed and leaves. The outer loop then stops as well, so the thread does not go back to waiting.

I keep the timeout-based wait. Changing which object returned buffers notify would be a larger change. The closed check inside the synchronized block should see the flag once the monitor notification arrives. Whether closed is volatile still needs a look, because the outer check runs outside the monitor. A test should close the pool while an IThread is blocked with bufList empty, and assert that the thread stops waiting well before waitForBuffersTimeout has run repeatedly.